Two account flows misbehave. On the start screen, when a newer app version is offered and the user turns it down, by the "no" button or by dismissing the dialog, the app should still go on to the login screen whenever a fresh login is due. Today the user can be left with no way forward. In password recovery, a new password containing characters such as &, =, + or % should be saved exactly as typed, so that the user can log in with it afterwards. The work started by the reset should also finish rather than linger in the background.

The start screen check is what I want pinned first. With the server reporting version 9.1.0, "remember login" off and is_new_login on, StartActivity shows an update offer and first asks for permissions. The permission request's intent action ends in REQUEST_PERMISSIONS, so the test asserts that before touching the dialog. Turning the offer down is the path that probably dead-ends today. The negative button and cancel are separate callbacks on an AlertDialog, so fixing only one would leave the other broken. I loop over both, starting a fresh StartActivity each time. After idling the main looper, the next started activity must be LoginActivity.

The password recovery screen probably sends the new password as raw form text, so & and = split it into extra fields, + becomes a space and % starts an escape. The server then stores something else, and the user cannot log in with what they typed. Testing the encoding helper alone would prove little. The outcome that matters is that FindPwdActivity resets the password and that logging in with "a&b=c+d%1" then lands on MainActivity. The test goes through phone, captcha, send SMS, SMS code and the two password fields. It waits for the screen to finish, then logs in with the odd password.

The second concern on that screen is its worker. A background thread that prepares a looper and never quits it stays alive after the activity finishes, and each visit adds another. I could hook into the activity to expose its thread, but that ties the test to how the thread is made. A better check is to look at all live threads and find any whose stack is running code of the class. I take that set before the screen opens, and after the reset I wait until every matching thread was already in it. Matching by name prefix rather than equality matters, because the work likely runs in anonymous or inner classes named with a $ suffix. Those would be missed by an exact match. Taking the before set avoids failing on threads that an earlier test left behind.

That thread scan is useful beyond this class. The nearby-teams test in the old main screen tests needs the same check for NeErweimaActivity, so I make the helper public and static and keep it next to these tests rather than copying it. I need HashSet, Map and Set imports for it.

The app fixes themselves are in other files. The start screen's decline handlers need to route to login when a re-login is due, and the recovery request needs proper encoding and a looper that quits. The tests here should fix the observable behaviour. Both decline paths must open LoginActivity, a password with reserved characters must log in, and no new FindPwdActivity thread may remain. The system property is cleared in a finally block so the version override does not leak into other tests.